WebBaseActivity and WebBaseFragment each carry their own copy of the same web screen. Each builds a DSBridge web view with a thin progress bar over it, applies the same X5 settings, wires the same default page and progress clients, and keeps the same list of load-over listeners. Any fix or tweak, such as a setting, progress-bar behaviour or listener handling, has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both screens use. Their behaviour and their protected API for subclasses should stay as they are today.

Today `initView` in WebBaseActivity creates a `DWebView` and a horizontal `ProgressBar` with max 100. It puts both into a `FrameLayout`: the web view fills it, and the bar is about 2dp tall with `Gravity.TOP`. It then assigns anonymous `TBaseWebViewClient` and `TWebChromeProgressClient` objects. These show the bar on page start, hide it on finish or error and call `fireLoadOver`. They never override URL loading. They set the progress and hide the bar once it reaches 100 or more. `initControl` turns on JavaScript, DOM storage, file access, wide viewport, overview mode and automatic window opening. It also installs X5 `WebViewClient` and `WebChromeClient` wrappers that forward to whatever `tBaseWebViewClient` and `tWebChromeProgressClient` hold. WebBaseFragment does the same in `onCreateView`, using `getActivity()`.

The problem is duplication, not a bug. The two classes cannot share a superclass because one extends `BaseActivity` and the other `BaseFragment`. That leaves composition. I'll write one helper in the base package that owns the frame, the progress bar and the listener list, and that implements `TBaseWebViewClient` and `TWebChromeProgressClient` itself. It can then be assigned straight to both protected client fields as the default, and the two anonymous classes go away. It also gets `build(Context)`, which returns the web view, plus `getFrame`, `attachTo` and `detach` for the view-parent handling that `setCustomLayout` and `onDestroy` currently inline.

`initControl` should be a static method on the helper that takes the web view and both clients as arguments, rather than always using the helper's own callbacks. Subclasses can replace `tBaseWebViewClient` or `tWebChromeProgressClient` in `beforeWebPagePrepare`, before `initControl` runs. So the X5 wrappers must forward to whatever the fields hold at that point, as they do now, not to the default.

One snag is that the fragment package has its own `TBaseWebViewClient` and `TWebChromeProgressClient` with the same methods, and its fields are typed with those. I'll turn them into empty interfaces that extend the base ones. Then one object can satisfy both: the fragment can hold a small subclass of the helper that also implements the basef names, and existing fragment subclasses that implement the basef interfaces still compile. Callers of the fragment-side `initControl` probably pass basef-typed fields, which widen to the base types, but that call site still needs a look.

Edge cases to keep. Listeners are notified over a copy of the list, so one can remove itself during a callback; the helper should keep that copy. Null listeners are ignored. `attachTo` must detach first, because the frame may already have a parent. `detach` only removes the frame when it has a parent. `onDestroy` still clears listeners first, detaches only when `tWebView` is non-null, and then destroys the web view. The fragment clears listeners at the start of every `onCreateView`. Since `build` makes a fresh frame and bar each time, a re-created fragment view still gets new views.

A test should check the following. On page start the bar is visible. On finish it is gone, and listeners receive `(true, url)`. On an error it is gone, and listeners receive `(false, failingUrl)`. Progress 100 hides the bar, while anything lower shows it with that value. `shouldOverrideUrlLoading` returns false. A subclass client set in `beforeWebPagePrepare` gets the X5 callbacks instead of the default. `setCustomLayout` moves the frame into the container at full size, and after `onDestroy` the frame has no parent and listeners no longer fire.